The protocol message classes under com.seltazo.bm.autogen.protocal, such as BMProtocal$RegistResponse, do not compile. Nested message fields are assigned straight from CodedInputStream.readMessage without the right type. Builders and parsers cannot reach the private constructors. These classes need to build cleanly again so the app's networking layer can use them.

In BMProtocal$RegistResponse the parsing constructor reads the primaryResp_ field, presence bit 0x00000001, by calling input.readMessage with BMProtocal$BaseResponse.PARSER and assigning the result directly. Against the protobuf runtime this project links, that call probably returns a generic message type rather than BaseResponse, so the compiler rejects the assignment. I will add an explicit cast to BMProtocal$BaseResponse. The other option is to change the field's declared type, but that would spread into getters and builders, while the cast is local. The subBuilder merge logic after it stays the same.

The constructor that takes a GeneratedMessageLite.Builder is private. Its Builder is probably a separate top-level class and cannot call it. I will make it package-private. I am making the same two fixes across the sibling classes: AddScoreResponse, BaseResponse, SnsObject's list adds, RegisterAuthRequest, and others. The check is that the whole package compiles and that a RegistResponse round-trip keeps primaryResp_.